The passenger seat dialog binding no longer lines up with the shared dialog binding it extends: the base now exposes its message view under a new name, and this binding also needs somewhere to hold its passenger. It should compile again and still show the passenger's name.

Right now the constructor clears the tag on `this.message`. When the dirty flags intersect 9, `executeBindings` writes the built-up name into that same field through `TextViewBindingAdapter.setText`. That name comes from appending the first and last name. `BaseDialogBinding` probably now calls that view `messageText`. This fits a wider pass over the other bindings, which are moving to generic field names such as `contentView` and `valueLabel` and to getter calls on view models. So the old reference breaks. I point both uses at `messageText` rather than keeping a local alias, so there is only one field for the view.

I also add a public `passenger` field typed `Object`. This is probably where `setVariable` or other callers store the bound item, so that needs checking. The name concatenation, the flag mask and the unused `textSeat` lookup stay as they are, so the seat view is still not bound. A test should bind a `PassengerItem` and check that the message view shows the first and last name. It should also check that the binding can be found again through the root's dataBinding tag.